The adapter factory's createAdapter declares its recycled view pool parameter with an unclear single-letter type, RecyclerView.q. That does not read as, and probably does not resolve to, the public RecyclerView pool type. It should take the pool under its real type, so callers sharing a pool across lists compile and the signature is understandable.

Today AdapterFactoryImpl.createAdapter accepts a RecyclerView.q and passes it on, along with the image loader, to the StoryDescriptionAdapter it builds. The name q gives no hint of its role. The public recyclerview API names this nested class RecycledViewPool, so the signature should say that. Aliasing or wrapping the odd type would only hide the problem. The fix is to name the type directly and leave the argument order and the constructor call untouched. The comment noting that isStoryList fills the adapter's isLastPage slot stays valid, because that wiring does not change.

Because this is an @Override, the AdapterFactory interface must change in lockstep. So must everything that produces the pool: RecyclerProvider.getRecycler, and the field and getter in GridListViewPager. Other call sites still need a look. The main check is that the module compiles. A test should also confirm that the exact pool instance returned by getRecycler reaches the created adapter unchanged, so that pooling across pages still works.